The output routing hands out name lists for the outputs, the aux outputs and the tap options, and the Ultranet channels do the same. Each of these lists is rebuilt from scratch every time someone asks for it, although it never changes after the routing is set up. The Ultranet channel names also repeat, by hand, the same "prefix N" numbering that the routing already uses for aux and USB names. I want these lists built once and handed out as they are, with the same names as today, and the numbering done in one place.

Right now `OutputRouting.outputNames()` and `auxNames()` walk the `Output` arrays on every call and copy each `name` into a fresh array. `optionNames()` walks `taps.options` and collects the labels. The constructor already has the output name strings in hand and passes them to `outputs(...)`, and it builds the tap options in a loop. Rebuilding the lists on every call is pure waste. `UltranetChannels.names()` likewise allocates sixteen "Ultranet N" strings per call, with its own copy of the loop that the private static `names(prefix, count)` helper already holds.

My plan is to keep the three lists as final fields. `outputNames` is already computed from `config.outputs`, and I'll keep it. `auxNames` is simply the `names("Aux Out", auxOutputs)` result that is built anyway. `optionNames` I'll fill in the loop that creates each `TapOption`. The accessors then just return those fields. I'll also make `names(prefix, count)` public with a short doc comment. `UltranetChannels` can then hold one static array from `names("Ultranet", 16)` instead of its own loop. That keeps the numbering format in one spot, and it seems better than adding a second helper or keeping both loops.

There is one point to verify. The old accessors read `Output.name`, so I should confirm that `outputs(...)` stores the passed names unchanged; otherwise the returned lists would differ. The bigger shift is that callers now share one array instead of getting their own copy. If any caller sorts it or writes into it, that damages the list for everyone, so I still need to check the callers of these accessors and of `UltranetChannels.names()`. A test should pin down that each accessor still returns the same names in the same order as before. That means "Aux Out 1" through the aux count, the configured output strings, the tap labels in index order, and "Ultranet 1" to "Ultranet 16".